In the table control, the up (19) and down (20) key branches each begin with their own early exit when the first column is null. The wish is to simplify this key handling without changing how selection and scrolling behave on tables that hold data.

Today both the up and down branches reset AppState.scrollBarTimer and then break out if firstColumn is null. Only after that do they compare firstColumn.length with visibleRows - 1 to decide whether the selection moves or rowOffset scrolls. I mean to drop these early exits so each branch goes straight into that comparison. Nothing else in the branches changes.

The catch is that the comparison reads firstColumn.length directly. If firstColumn can ever be null when a key arrives, such as on a freshly built table or one whose data is cleared, the up and down keys would throw rather than do nothing. Before relying on this I still need to check where firstColumn is assigned and cleared across the project. If that check turns up any null case, the guards must stay.

Tests should press up and down with fewer rows than visibleRows - 1 and with more, and confirm selectedRow and rowOffset move as before. They should also press both keys on a table before any data has loaded, to show whether that case is covered.